When a 304 validation response carries a weak validator, the cached-response lookup loops over every stored response and compares weak ETags inline, instead of using the cache's own weak-ETag lookup. This duplicates logic the cache should own. The lookup should go through the cache for ETags while still picking the same response as today.

Right now, in the weak-validator branch, the code walks `cache.getAll(strand, key)`. For each stored response it checks one of two things: with an ETag it calls `caching_http_cache.weakValidatorEquals` against the stored ETag header, and without one it compares the `LAST_MODIFIED` header. Every hit overwrites `matches` with a single-element list, so the last matching response wins. The ETag comparison belongs with the cache, next to `getAllByETag`, and probably the cache already offers `getAllByWeakETag`. That needs a look.

I'll fetch candidates through `getAllByWeakETag` when an ETag is present, and fall back to `getAll` filtered on Last-Modified otherwise. Then I'll keep only the last element, so the old "last match wins" rule holds. An empty result stays empty. `removeIf` needs a mutable list from `getAll`, and that needs checking. Tests should pin down that with several weak matches the last one is selected, and that Last-Modified matching still works when no ETag is sent.